The tile-drawing callback for the trip map is written against opaque helper names: it implements an interface called D1.c_2, uses base.Pair with raw first/second fields, rounds through IconCache.round, checks parameters through IntrinsicChecks, and returns ScreenColors.INSTANCE as its "no value" result. None of these say what they are, and several other trip classes are being moved onto the standard Kotlin runtime types at the same time. TileDrawer should use the standard Kotlin function, pair, unit, rounding and null-check types, so it reads plainly and fits with its neighbours. Drawing behaviour must not change.

TileDrawer is a one-argument callback. It receives a CanvasScope and, for each map entry, reads the tile's coordinates from a pair key. It works out where the tile lands relative to the center point, scales that position, and draws the bitmap one pixel larger than the scaled tile size. It then stacks three circles as the center marker and returns a sentinel. Today every one of those supporting pieces goes through names whose meaning is unclear. D1.c_2 is the interface, the pair is base.Pair with public first and second fields, rounding uses IconCache.round, the parameter check is IntrinsicChecks.checkParameter, and the return value is ScreenColors.INSTANCE. The neighbouring files are being moved to kotlin.jvm.functions, kotlin.Pair, kotlin.Unit and kotlin.jvm.internal.Intrinsics. TripSectionLambda, ListContentLambda and ItemListLambda already show the pattern. This class should follow so that callers holding a Function1 can hand it over directly.

The mapping is one to one. D1.c_2 becomes Function1. The class already names its method invoke and marks it @Override, so the interface switch needs no rename here, unlike ListContentLambda, which also renames k to invoke. The pair fields become getFirst() and getSecond() on kotlin.Pair. IconCache.round becomes MathKt.roundToInt, which is the float-to-int rounding the surrounding math clearly expects. The parameter check becomes Intrinsics.checkNotNullParameter, keeping the same "$this$Canvas" name. The sentinel becomes Unit.INSTANCE.

I could keep the existing helpers and only add comments, but that leaves TileDrawer on a different interface from the lambdas it is composed with. Whatever builds the tile map would then have to produce base.Pair keys while the rest of the code uses kotlin.Pair. Switching fully is the consistent choice.

The arithmetic stays exactly as it is. The column offset is (centerX − tileX + 1) × 256, and each tile's left is (first + 1) × 256. The destination x is (left − (columnOffset − 320)) × scale, rounded. The y coordinate uses half the canvas height divided by scale in place of the fixed 320. The drawn size is the rounded tile size plus one on each axis. drawImage is still called with 0.0f, null and the mask 992. The circle radii 20, 16 and 11 and their draw order do not change.

The edge I care about is rounding. The tile positions only line up, with the one-pixel overlap, if roundToInt rounds the same way IconCache.round did, including at exact .5 values and for negative coordinates left of the center. Both probably round half up, but I will check that before trusting it. The other risk is a caller that builds the map with base.Pair keys: the cast to kotlin.Pair would then throw ClassCastException at draw time. So the code that fills the tile map and creates TileDrawer still needs a look and may have to move to kotlin.Pair in the same step.

A test should draw with a known center, for example centerX 10.5, tileX 10 and first 0 at scale 1, and assert the tile lands at x 192, as the comment in the code states. It should also check that each drawn size is the rounded 256 × scale plus one, that the three circles appear after the tiles, and that invoke returns Unit.INSTANCE. A further case with negative tile offsets and half-pixel positions would pin down the rounding direction.